The rotating wheel view cannot even be created, so any screen that uses it fails. Its divider-line and label colours are empty strings in the code, and they are parsed as colours when the class loads. The wheel should load and draw its sectors and labels, keeping the paint's current colour when no colour is given.

Today `lineColor` and `textColor` are `int` constants built from `Color.parseColor("")`. One is in the field initializer and the other is in the static block, after `probeString`. `parseColor` rejects an empty string, and because this happens during static initialization, the whole `RotatingWheelView` class fails to initialize. That failure is the reason the wheel never appears. I could hard-code a fallback colour, but I have no real value to use, and inventing one would change how the wheel looks. Wrapping the parse in a try/catch would hide the fault rather than express the intent. Instead I keep both colours as `String`s and parse them in `onDraw` only when they are non-empty. When they are empty, the paint keeps whatever colour it already has. This matches how the related views and spans elsewhere are being handled, where an empty colour now means "leave it alone" or "no span".

A non-empty but malformed string would still throw at draw time. That is acceptable, since it points at a real bad value. A test should load and construct the view and then run `onDraw` without an exception. It should also check that the paint colour is left untouched when both strings are empty, and that the colour is set when a valid string is supplied.